Several local variables and fields have names that don't match what they hold. In the downloads progress screen, the download manager is named `systemService`. Elsewhere, a promotion manager is called `downloadTracker` and an Instagram intent is `likeIng`. Readers are misled. Rename them to reflect their purpose, with no change in behaviour.

In `loadDownloads`, the `DownloadManager` fetched from `getSystemService(Context.DOWNLOAD_SERVICE)` goes into a local called `systemService`. That name says where the object came from, not what it is. The query for running, paused and pending downloads is then issued through it. I'll rename it `downloadManager` and update the one `query` call. The filter, the cursor handling and the `synchronized` method stay exactly as they are, so the results can't differ.

The same cleanup applies in other places. `BrowserActivity` holds the result of `PromotionProvider.getPromotions` in a field named `downloadTracker`, which should become `promotionManager` at its declaration, its assignment and both `showPromotions` calls. `ExitDialog`'s `likeIng` becomes a plain `intent`. I considered larger refactors but am keeping this purely to renames. A compile is the real check, since no behaviour changes; any existing tests should pass unchanged.